The dependency definitions for channels are written against short, unclear type and helper names such as bc.p_2, sd.a_2, pd.a_2, cc.l_2.g, cc.y_2.a and mc.Q_2.b. Nobody reading the class can tell that these are the DI scope, the parameters holder, the null checks, the class lookups or the IO dispatcher. That makes the heartbeater, view model, DAO and API bindings hard to review and hard to change safely. The class should use the real Kotlin, coroutines, Koin and Retrofit types and calls, keep the same behaviour for every index, and fit with the sibling definition classes being moved over too.

Right now ChannelDefinitions implements bc.p_2 and routes everything through k(obj, obj2). Indices 0 to 3 cast the two arguments to sd.a_2 and pd.a_2 and build a Heartbeater, a ChannelsWhitelistingViewModel, the marketing campaign DAO or the OnboardingApi. Any other index treats the arguments as an Integer position and a Channel and returns channel.id as a list key. Each builder except marketingCampaignDao starts with cc.l_2.g null checks and fetches dependencies through a(null, cc.y_2.a(SomeClass.class), qualifier). The heartbeater gets its dispatcher from mc.Q_2.b, and the API builder casts to xd.x_2 with a qd.b_2 qualifier. None of these names says what it is, and that is the whole problem.

From how they are used, the mapping is fairly clear. The two-argument interface with a single method is Kotlin's Function2, so k becomes invoke. The receiver named "$this$factory" or "$this$single" is a Koin Scope, and the second argument is a ParametersHolder. The checks are Intrinsics.checkNotNullParameter and the class lookups are Reflection.getOrCreateKotlinClass. The dispatcher is Dispatchers.getIO(), which matches the comment about the heartbeater's dispatcher. The qualifier type is Koin's Qualifier, and the object the API is created from is a retrofit2.Retrofit. I am keeping this class in step with ContentDefinitions, CoreDefinitions and ProgramDefinitions, which are being moved to the same types, so the whole module reads one way.

The main trap is argument order. The old a(null, clazz, qualifier) put the class second and the qualifier third. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Every call becomes get(clazz, null, null), or get(clazz, qualifier, null) for the Retrofit lookup. If I copied the old order, the Environment.Mw qualifier would end up in the parameters slot and the wrong Retrofit instance, or none, would resolve. For the view model, parameters.a(List.class) becomes getOrNull(List.class). That probably means a missing list now arrives as null rather than failing in the lookup, so I need to check how ChannelsWhitelistingViewModel treats a null list.

Some helpers I am leaving alone on purpose: P.u_2.d in marketingCampaignDao, B5.i_2.i for the qualifier, and the .b(OnboardingApi.class) call on the Retrofit object. Their meaning needs a separate look before renaming, and guessing wrongly inside this change would mix a behaviour risk into what should be a pure type swap. P.u_2.d's result is now passed as the first argument of get, so I must confirm it returns the class reference and not something else. The casts to Scope and ParametersHolder only type-check if the callers pass those objects, which the module registration code presumably does, but it still needs a look.

The switch stays exactly as it is. Indices 0 to 3 go to the same builders, and the default branch still casts to Integer and Channel for the key. The class comment and the note that keys come from the channel id alone stay untouched. The heartbeater is still built per request as a factory, with the same three dependencies and now the explicitly named IO dispatcher.

A test should create ChannelDefinitions for each index 0 to 3 and invoke it with a Koin scope that has the needed bindings. It should check the resolved type each time, check that the heartbeater receives Dispatchers.getIO(), and check that the Retrofit lookup uses the Environment.Mw qualifier. It should also check that the view model gets the list passed as a parameter, and that index 4 with an Integer and a Channel returns the channel's id.